The audio player test taps the action bar's right button to download the audio into the music folder. It never checks that the button is actually visible to the user. The download flow could pass while the button stays hidden. The test should also confirm the button is shown.

Right now, `AudioPlayerActivityTest` waits for playback to reach "00:15" and checks that the end time reads "00:20". It then calls `performClick()` on `actionBarAudioPlayerAct.getChildAt(2)` and waits for a toast. `performClick` works on a view whether or not it is visible. So if the action bar's right button were gone or hidden, the test would still pass, even though a user could not reach the download. That gap is what I want to close.

Just before the click, I'll assert `isShown` on that same third child. `isShown` is stricter than checking the child's own `visibility`, because it also requires every ancestor to be visible. That matters here, since the whole action bar could be the part that gets hidden. I'll keep the existing comment but note that the button must be shown. The rest stays the same: the toast wait and the check that the file lands in the music folder.